The compliance report presenter still depends on older helper types and call shapes that the surrounding modules have moved away from. It imports the old media size extractor, chat message model and preference store, and it calls the report view and navigator with argument names and a receiver that no longer match. Because of this the report detail and submission flow no longer lines up with the rest of the code. It should build and behave as before against the current models, utilities and view contract: show report details, navigate to the report list after a successful submit, and probe media sizes.

Right now SyviRelPresenter imports MediaSizeExtractor, app.model.ChatMessage and app.util.PreferenceStore. It calls view?.showReportDetail with the named arguments identity and totalMessages, and it passes view into ChatNavigator.instance.startActivityByNameSafe when it opens ComplianceReportListActivity after "上报成功". The other modules have moved on. The view contract probably now names those parameters identityText and messageCount. The navigator probably wants an activity rather than the ReportFormView. The preference store, the extractor and the message model now live under app.util2.PreferenceStore, MediaSizeExtractor2 and ChatMessage3.

I want the smallest change that realigns this class. The presenter uses ChatMessage in many places, such as probeMediaSizes, collectUnsizedMedia and visibleMessages, so I alias ChatMessage3 as ChatMessage in the import and leave every use alone. I repoint the extractor construction to MediaSizeExtractor2, keeping the same 2_000, 2_000 arguments. I switch the PreferenceStore import to app.util2. For showReportDetail I only rename the named arguments and pass the same CustomerLabels.identityText(...) value, detail.created_at and total. For navigation I pass attachedActivity. I still need to confirm that BasePresenter exposes attachedActivity. It may be null once the screen detaches, and I need to check how startActivityByNameSafe handles a null. Right after the navigation the screen closes, so the timing matters.

Beyond this file, ReportFormView's showReportDetail signature and the new helper classes must exist with matching shapes. A test should check three things: a loaded report passes the right title, identity text, creation time and message count; a successful submit navigates to the report list using the attached activity; and media probing still picks out only the unsized messages.